The screen-rotation code in the message canvas tracks orientation with bare numbers (0, 5, 3, 6), both in the rotate cycle and in the key remapping. A reader has to remember or look up what each number means, and the comments just repeat the numbers. I want orientation expressed in terms anyone familiar with the MIDP graphics API recognises as "no rotation, 90, 180, 270 degrees", so the rotation and key-remapping logic reads clearly and is harder to get wrong. Behaviour must not change: the same rotation order, buffer rebuilds and key mappings.

Today `orientation` is an int that starts at 0 in the constructor. `paint` draws the buffer straight when it is 0 and otherwise copies it with the orientation transform. `rotate()` steps it 0 → 5 → 3 → 6 → 0, and `remap()` switches on 5, 6 and 3 to translate the directional codes -1 to -4 and swap the soft keys -6 and -7. The per-case comments ("rotated 90 degrees" and so on) are the only hint that these numbers are rotation angles, and the Javadoc on `rotate()` simply lists the numeric sequence.

These values are not arbitrary. They match the MIDP transform constants in `javax.microedition.lcdui.game.Sprite`: `TRANS_NONE` is 0, `TRANS_ROT90` is 5, `TRANS_ROT180` is 3 and `TRANS_ROT270` is 6. That is almost certainly why the rotated paint path can hand `orientation` straight to the transformed draw call. The cause of the readability problem is that the code uses these constants' raw values instead of their names, so the link to the drawing API is invisible.

I could introduce private constants in this class, or an enum-like set of fields, but that would create a second vocabulary for the same values, and it would hide the fact that the field is passed to a Sprite-style transform. Importing `Sprite` and using its named constants directly keeps one source of truth. Because the values are identical, no call site that consumes `orientation` needs adjusting, and the `switch` in `rotate()` still compiles because the `Sprite` fields are compile-time constants usable as case labels. I also rewrite the `rotate()` Javadoc to describe turning a further 90 degrees each call and returning to none after 270. I drop the numeric per-case comments because the labels now say the same thing.

One oddity I keep in mind: inside each `rotate()` case, the inner `if` re-tests `orientation` against a pair that always includes the case's own value, so the condition is always true. The effect is that `setupLandscape()` runs on the steps from none and from 180, and `setupPortrait()` runs on the steps from 90 and from 270. I translate those conditions constant-for-constant rather than simplify them here. This keeps the change purely a renaming, so it is easy to verify as behaviour-neutral. A cleanup of that logic can be reviewed separately.

Edge cases are limited because nothing numeric changes. `remap()` still returns the key unchanged for `TRANS_NONE`. Its `else` branches for the arrow keys still cover the 180-degree case, and the soft-key swap still fires only for `TRANS_ROT180`. I should double-check that every literal 0/5/3/6 referring to orientation is converted, including the constructor and `paint`, and that no unrelated literal such as a key code gets swept up by mistake. The key codes -1 through -7 stay as literals. The only new dependency is the `Sprite` import, and it is part of the game package that the target profile provides, since the paint path probably already relies on the same transform semantics.

A test should pin down that `rotate()` cycles through `TRANS_NONE`, `TRANS_ROT90`, `TRANS_ROT180`, `TRANS_ROT270` and back. It should check that landscape setup happens on the first and third steps and portrait setup on the second and fourth. It should also confirm that `remap()` produces the same outputs as before for each arrow and soft key in every orientation, for example -4 maps to -1 at 90 degrees, -2 at 270 and -3 at 180.